CameraSession no longer lines up with the view holder it reads from. It still refers to the RenderState fields by their old names: the renderer view, the video-disabled flag, and the output and capture sizes and rates. The holder appears to use different names now, so this class will probably not compile. CameraSession should read the holder's current fields while keeping exactly the same behaviour. Visibility, renderer setup, format adaptation, capture start, the disabled-track path and the renderer swap on restart must all work as they do today, so that calls with camera video keep working.

CameraSession takes almost everything it needs from its RenderState holder. In startCamera it sets the renderer view to VISIBLE or GONE based on videoDisabled. It inits that view with the shared EGL context and uses the view's context to build a Camera2Enumerator. If outputHeight and outputWidth are both positive, it adapts the video source to outputWidth, outputHeight and outputFps. It adds the view as a sink on the video track. Then it either starts capture at captureWidth, captureHeight and captureFps, or disables the track. createFrontCapturer also takes its context from the view, and the restart path writes the new renderer back into the holder before calling startCapture again.

The problem is naming, not logic. The holder's fields probably now go by surfaceRenderer, visible, scale, orientation, offsetY, width, height and offsetX, so every access here points at a name that is gone. I plan to check RenderState itself before editing, because the new names say little about their roles. "orientation" and "offsetY" in particular do not sound like an output width and a frame rate. I am mapping each old field to the new one that fills the same slot and has the same type, and I want that confirmed from the declarations rather than guessed.

I am changing only the references and leaving the control flow alone. The class could be restructured, for example by caching the renderer in a local or reworking the visibility branch. But the goal is for this class to behave exactly as it does now, and mixing a refactor into a name realignment would make a wrong mapping harder to spot. So the output width goes to orientation, the output height to scale, the output fps to offsetY, and the capture triple to width, height and offsetX. Each keeps its argument position in adaptOutputFormat and startCapture.

The boolean needs the most care. Today the check is on videoDisabled: when it is false, the view is shown and capture starts. When it is true, the view is hidden and the track is disabled. I am keeping that condition unchanged, now tested against visible. A flag called visible that shows the view when it is false reads the wrong way round. That points to either an unclear name or a meaning that differs from what it suggests, so I need to look at how RenderState and its callers set it. The bounds check keeps its strict greater-than-zero test on both dimensions, in line with the comment that adaptation happens only when both are positive.

The restart path matters too. Assigning the current renderer back to the holder has to write the same field that startCamera and createFrontCapturer later read. Otherwise the second capture would init and sink into a stale view. Using surfaceRenderer everywhere keeps those three places consistent. I should also search the class for any other holder access I might miss, since one leftover old name would still break the build.

For tests, the build passing is the first check. Beyond that, I want coverage of the behaviour the mapping has to preserve. With the flag in its "enabled" state, the renderer becomes VISIBLE and startCapture receives the holder's capture width, height and rate in that order. In the other state, the renderer is GONE, capture never starts and the track is disabled. Adaptation should run only when both output dimensions are positive and should pass them in the right order. After a camera switch, the holder should point at the renderer that was passed in.